The code that splits a PSTN conference password into comma-separated groups for dialing uses throwaway local names like str1, str2 and str3. That makes the grouping logic harder to read and review. The locals should have descriptive names, and dialing behavior must not change.

In EnterConferenceUtil, a pstnPassword longer than 12 characters is split into three pieces: characters 0–6, 6–12, and the rest. They are rejoined with commas so the dialer pauses between groups. A shorter password is split only on certain devices: Xiaomi models ("mi" prefix) on a China Telecom network, or the "nx403a" model. There it becomes the first six characters and the remainder. The locals str1, str2 and str3 say nothing about their role, and the same names are reused in both branches, which makes the code easy to misread.

I'm only renaming the locals, to firstGroup, secondGroup and thirdGroup, which match their position in the dial string. I'm not pulling the splitting into a helper, because this is meant to be a pure readability change. The substring bounds, the conditions and the comma joining stay exactly as they are. The device branch still calls substring(0, 6) on shorter passwords, which throws if the string has fewer than six characters. That is unchanged here and worth a separate look. A test should check that the output strings are identical for passwords longer than 12 characters and for the device-specific case.